Loading the MIME types resource is fragile. If the file is missing from the classpath, the loader fails with a raw NullPointerException instead of the usual XDSException. It also decodes the file as ISO-8859-1, unlike the metadata files. It should fail and decode the same way as the metadata loading.

Right now the private MimeTypesLoader constructor calls getResourceAsStream for MIMETYPES_FILENAME and passes the result straight to Properties.load. When the resource is absent, the stream is null and Properties.load throws a NullPointerException, which the IOException catch never sees. Properties.load(InputStream) also reads ISO-8859-1. The stream is only closed on the happy path. XDSMetadataCore already has a private load(String) that checks for a null stream. I'll document it as reading UTF-8 and throwing XDSException (800) when the file is absent or unreadable.

Rather than copy that handling here, I'll widen XDSMetadataCore.load to package-private, since both classes share the package. Then the constructor becomes a single call, and the IOException and InputStream imports go away. The iteration over stringPropertyNames stays as it is. Tests should pin down two things. A missing MIME types resource should surface as XDSException, not NullPointerException. A non-ASCII value in the file should come through intact as UTF-8.